The GraphQL adapter for outlet connectors, along with its sibling adapters, does not build against the Apollo Kotlin 3 runtime. It takes its adapter, scalar-adapter and JSON reader/writer types from the short packages `v3` and `z3`, and it types the string adapter as `c_2`, a type whose meaning is unclear. The adapters should use the runtime's real API types so the project compiles and the map data parses with the library it ships with. Reading and writing an outlet connector must behave exactly as it does now.

Right now `readOutletConnector` walks the JSON object and fills in `connectorId`, `description`, `image` and `powerTypes`. Each time a `powerTypes` array appears it builds a fresh list, and it returns a new `OutletConnector` once the key is not one of `RESPONSE_NAMES`. `writeOutletConnector` writes the same fields back out through `Adapters.IntAdapter` and `Adapters.StringAdapter`. The logic is fine. The problem is the types it names. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from `v3` and `z3` instead of `com.apollographql.apollo3.api` and its `json` subpackage. The local string adapter is declared as `c_2`, which is unclear and does not match the runtime's `Adapter` interface.

The fix is to point these imports at the Apollo API packages and declare the string adapter as `Adapter`. Every call made on it (`toJson`, and the `fromJson` path used for reading) belongs to that interface. I could keep a more specific concrete type, but nothing here needs anything beyond `Adapter`. The runtime's JSON reader and writer operations probably declare `IOException`, which Java treats as checked. So `readOutletConnector` and `writeOutletConnector` need `throws java.io.IOException` rather than catching it inside. Callers should see the failure, not a half-built connector. I am also importing `NullableAdapter` so this file lines up with the other adapters.

This has to happen in the sibling adapters at the same time. The station adapter, the location adapter and the amenity adapter use the same imports and the same `c_2` typing. Their callers must also propagate the new checked exception, and any caller that is not yet handling it still needs a look. `Adapters` still comes from `v3`. Whether that should also move to the Apollo package needs checking, and I am leaving it as is for now.

A test should round-trip an `OutletConnector` through write and read and get the same fields back. It should cover a `powerTypes` given as an empty JSON array, which must come back as an empty list and pass the non-null check. It should also cover a repeated key, where the later value must win. Finally, malformed input should surface as an exception from the read method.